The default colors that SlotDefaults hands out for slot text come from the wrong palette roles. When the caller asks for the default, the title line gets the palette's primary color and the summary line gets its secondary color. Both lines also use the general background color. Titles should follow the palette's onSurface color and summaries its onSurfaceVariantSummary color, with the matching disabled role for the second color. Themed slots then render with the same colors as the rest of the component set.

Today rememberTrackedSize takes the fallback from getPrimary() when bit 0 of colorId is set. rememberTrackedSizeFromEnd takes it from secondaryColor() when bit 0 of fallbackId is set. Both always pair it with backgroundColor() as the second color passed to BasicComponentColors. These roles are not text-on-surface roles, so a slot's title and summary probably contrast poorly against the surface they sit on, and they ignore the dedicated summary role the palette provides. The parameter names don't match what they carry (duration, count) and stay unclear. I only adjust what they default to.

The fix is to keep the structure as it is and change only which ContentColor accessors are consumed. Titles use getOnSurface(), summaries use getOnSurfaceVariantSummary(), and both use getDisabledOnSecondaryVariant() for the second color. I keep the non-short-circuit | between the two composer.changed calls so change tracking stays aligned. I also keep the EMPTY-sentinel check that decides whether to build a new BasicComponentColors. When the caller passes an explicit color (bit 0 clear), that value is used as-is, and only the second color changes. The comments describing each default need updating to name the new roles.

Other code that consumes PaletteDefaults.defaultPalette probably needs a look for similar role mismatches, and ContentColor must expose the three accessors. A test should compose each function with bit 0 set and with it clear. With bit 0 set, it should assert that the first color equals the palette's onSurface or onSurfaceVariantSummary value. In both cases it should assert that the second color equals disabledOnSecondaryVariant. It should also check that the remembered instance is reused when neither color changes.